The composable singleton classes refer to the three-argument function type and the Unit value by unclear names (`kotlin.jvm.functions.n`, `Unit.a`). These should be the standard Kotlin names, so the classes build and interoperate cleanly with the Kotlin standard library.

Right now `BasketComponentSingletons` keeps a single spacer lambda in the static `spacerItem`, built once through `p.b(1983437113, false, ...)`, so every `addSpacer` call shares that one instance. The field, its cast and `getSpacerItem` are all typed as `n` from `kotlin.jvm.functions`, and `basketComponentDivider` returns `Unit.a`. The standard library's names for these are `Function3` and `Unit.INSTANCE`, so I'll use those. The lambda takes three arguments (item scope, composer, changed flags), which matches `Function3`. The key, the `false` flag and the body stay exactly as they are.

The same names appear in the other singleton classes (grouped products, search results, review list loading, orders content) and in `BasketHeaderWithButtonsKt`. I'll change them all at once, because a leftover `n` or `Unit.a` anywhere would still break the build. I'll leave the other unclear Compose names (`p.b`, `r`, `e`, `t`) alone, since they're outside this task. To check the result, the module should compile. A test should confirm that `getSpacerItem` returns the same instance on every call, and that `basketComponentDivider` returns `Unit.INSTANCE` both when it draws and when it skips.